The visitor contract that page content builders implement has been reorganised: several callbacks now have different names and take different element types, for example the font-run item callback now takes a `CheckboxElement`. `PageContentBuilder` in the tiling package still declares the old callbacks (checkbox, rule, paragraph block, page number, bar, paragraph2). Its `@Override` methods no longer match, so the paging module does not build.

`PageContentBuilder` should implement the current visitor contract again. It must keep its behaviour: the layout4 paragraph still gets drawn to every registered layout, and the other callbacks still do nothing.

Today `PageContentBuilder` overrides `visitCheckbox`, `visitRule(RuleBlock)`, `visitParagraph(ParagraphBlock)`, `visitPageNumber`, `visitBar(BarBlock)` and `visitParagraph2(layout4.Paragraph2)`. The interface now declares `visitFontRunItem(CheckboxElement)`. The sibling implementations `FontSubstituter` and `ContextVisitor` now override `visitInlineBox(AlignedBox)`, `visitTextBlock(PageNumberField)`, `visitTranslatedBlock(TranslatedBlock)` and `visitParagraph` overloads for both `ib.layout.Paragraph2` and `ib.layout4.Paragraph2`. From those siblings, the remaining callbacks are probably declared the same way in `ContentVisitor` too, which I will confirm. Each `@Override` here points at a method that is probably gone, and the class likely no longer satisfies its abstract methods.

I will rename and retype the methods in place rather than add adapters or defaults to the interface. Every other implementation is being moved to the same signatures, so one contract with no legacy names is the cleaner outcome. The empty bodies stay empty, and `drawAll(p)` stays in the layout4 paragraph callback. The imports for `BarBlock`, `RuleBlock` and the old `ParagraphBlock` can go. `Paragraph2`, `AlignedBox` and `TranslatedBlock` come in.

One subtlety: there are now two `visitParagraph` overloads. The imported `Paragraph2` is the `ib.layout` one, so the `layout4` variant stays fully qualified to keep them distinct. Overload resolution depends on the static type at the call site. Any caller that used to call `visitParagraph2` has to pass a `layout4.Paragraph2` typed as such, or it could silently land in the empty overload.

Tests should pin down that the class compiles against the interface, and that visiting a `layout4.Paragraph2` still calls `drawAll`. They should also check that only layouts registered beforehand receive it, as the comment states.